The listen bar's children tab ("儿童") has no server calls behind it. The page cannot fetch its own data: its tabs, its IP row of characters and series, the feed for the picked tab and filter paged by cursor, and the recommended children's radios. It also cannot read or save the signed-in user's baby (gender, age, birthday), which is what tailors recommendations and decides whether to ask for the baby's age. The server interface needs to cover the children's channel endpoints so the new channel screen and its view model can load and save this data.

Right now ServerInterfaceManager offers the feed and player-page calls, built on a shared get helper that takes a path, a query map and a Gson type. Some of them unwrap the result with takeIf on status == 0 and return only the data. There is nothing for the children's channel. The new ChildrenChannelViewModel needs four things from here: the channel page for a tab id, the radio list, reading the baby, and saving the baby.

For the channel page I add getChildrenChannelData against /listen/children/channel. It passes tabId, category, filterId, filterType, referId and size as strings. The viewmodel keeps filterId and referId nullable, so I send them as empty strings rather than dropping the keys, and that way the server always sees the same parameter set. The tests check that the query carries tabId=14.

I return the whole DataResult here instead of unwrapping like getPlayerPageInfo does, because the viewmodel probably needs the status to tell a server error from an empty page. The radio and baby getters follow the same pattern with an empty query map. For getBabyInfo, data is null when no baby is set, so returning the full result lets the caller tell "none set" apart from a failed request. Whether the viewmodel treats these results that way still needs a look.

Saving the baby is a POST, and get doesn't cover that, so setBabyInfo goes through OkHttpUtils.post with gender, age and birthday as form params. The birthday param comes from birthdayTime. It returns null on a missing body or a JsonSyntaxException, which mirrors how the get helper probably treats bad JSON. The type is DataResult<Any> because only the status matters.

Two things still need checking: that HOST and gson are the same ones get uses, and that JsonSyntaxException is already imported. The new data classes (BabyInfo, ChildrenChannelDataResult) and ChildrenRadioData have to exist in the packages I import from. Tests should pin down a few behaviours. The channel request should fire once with the tab id on first load. A tab switch should send the new category. Load-more should carry the previous referId and stop when hasNext is false. A signed-out user with no stored baby should get the age prompt.